The enum that lists the steps of an EMV flow is named as if it were a factory of transaction handlers, which it is not. It also gives several steps two names each. SELECT_APPLICATION and START are the same step, and so are TRANS_PROCESS and ONLINE_DECISION. EmvFlowController uses one set of names and the rest of the EMV code uses the other, which makes the flow logic hard to follow and to compare across controllers. The type should be named for what it is, with one name per step used everywhere, and the flow behaviour should not change.

Today the enum in com.newland.me.module.emv is called TransHandlerFactory. It declares INITIAL, START, CONFIRM, PROCESS, ONLINE_DECISION, FINAL_CONFIRM, REQUEST_ONLINE, SECOND_ISSUANCE and FINISHED. On top of those it adds static aliases: SELECT_APPLICATION, TRANSFER_CONFIRM, PIN_ENTRY, TRANS_PROCESS and ONLINE. It also has defaultSteps(), which only forwards to createDefault(). AbstractEmvTransaction already uses the canonical names. EmvFlowController uses the aliases throughout: in stepCodeMap, the handler registration, advanceStep, proceedToOnline, processSecondIssuance and the result handling. A reader has to keep in mind that PIN_ENTRY is really PROCESS and TRANS_PROCESS is really ONLINE_DECISION. The enum's own header comment even explains that the second group of names is EmvFlowController's vocabulary.

I plan to rename the enum to EmvStep and drop the aliases and defaultSteps(). Keeping the aliases as deprecated fields is the obvious alternative. It would leave two vocabularies alive, though, and the whole point is that the flow code reads the same way in both controllers. Each alias is a static final field pointing at an existing constant, not a distinct value. So every ==, every HashMap key and every indexOf in next() keeps resolving to the same instance after I swap in the canonical name. The rename is purely lexical. stepCodeMap in EmvFlowController keeps exactly the same pairs as before. START maps to 0 and CONFIRM to 1. PROCESS maps to STEP_CODE_ONLINE and ONLINE_DECISION to STEP_CODE_OFFLINE. The registered handlers also stay as they are: SelectApplicationStep, TransferConfirmStep, PinEntryStep and IdleStep.

In EmvFlowController the field types change to EmvStep: currentStep, allowedSteps, stepHandlers and the package-private constructor's step list. The transition checks use the canonical names. advanceStep from ONLINE_DECISION still goes to REQUEST_ONLINE when fallbackRequested is set, and to FINISHED otherwise. proceedToOnline still requires ONLINE_DECISION, and processSecondIssuance still requires REQUEST_ONLINE. The fallback and decline branches in the result handler compare against ONLINE_DECISION exactly as they compared against TRANS_PROCESS.

Outside this class, AbstractEmvTransaction needs its map, stepList, currentStep, handler map, constructor parameter and getters retyped. Its stepList default moves from defaultSteps() to createDefault(). ModuleEmvTransController's constructor, StandardEmvModule and CommonEmvModule switch to EmvStep.createDefault() and EmvStep.createForAccountInfo(). The enum file moves to its new name, and the header comment loses the sentence about the second vocabulary. The enum is public and both getCurrentStep and getStepList return it, so I still need to search the whole project for any other reference to TransHandlerFactory or to the alias names. Callers outside this module probably exist only if someone builds a custom step list, and they would need the same edit.

One edge case is that next() behaves the same for a step not in the list. It returns the first element, or null for an empty list. That matters because the flow starts from INITIAL, which no list contains. createForAccountInfo() still yields START then CONFIRM. From CONFIRM, next() returns null, so the account-info flow finishes through finishTransaction(true).

Tests should pin down the following. createDefault() returns START, PROCESS, ONLINE_DECISION and createForAccountInfo() returns START, CONFIRM. next() returns the first element when the current step is absent from the list and null after the last one. A flow driven through EmvFlowController with the default list reaches ONLINE_DECISION, moves to REQUEST_ONLINE on a fallback result, and ends in FINISHED on a decline. The step codes looked up for each step are unchanged. Compiling the whole project without TransHandlerFactory is itself the main check that nothing still uses the old name.